The recharge screen still depends on the old account layer: it fetches the current user through the legacy account manager, uses the old account, recharge-activity and Alipay helper types, and reads fields by their old names. The share, message, remark, account-info and transaction screens are moving to the session-based user model, so recharge has to move with them. Otherwise the old layer cannot be retired, and the screens may disagree about who the current user is. Balance display, the promotion banner, the Taobao config request and the Alipay order must keep working as they do now.

Today `RechargeActivityNew` gets its user from `AccountManager.getInstance().getCurrentAccount()` in `initData`, and makes that same call again when it builds the `GetTaobaoConfigHttpAction`. It stores the result in an `Account` field, keeps the current promotion as a `RechargeActivityInfo`, and holds an `AlipayApi` for building and signing the Alipay order string. `isActivityValid` shows the banner only when the promotion has an end time that is at or after now. `showActivityInfo` then combines the title with the formatted end time.

The other screens are being switched to `SessionManager.getInstance().getUser()`, which returns a `UserAccount`, with identity keyed on `getMobileno()` where `getUserId()` was used before. `ShareActivity` is the clearest example. If recharge keeps the old manager, it becomes one of the last callers holding the legacy types alive. It could also read a different notion of the current user than the rest of the app. So I will change the imports and field types here rather than add an adapter that converts a `UserAccount` back into an `Account`. An adapter would keep both models alive, and the other screens are clearly not taking that route.

The renames go through every place in this file that touches them. The user field becomes `UserAccount`, and both lookups go through the session manager, including the argument to `GetTaobaoConfigHttpAction`. That constructor probably needs to accept `UserAccount` now, and I still need to check it. The promotion field and `isActivityValid` take `RechargeHistory`. `getEndTime()` becomes `getEndDate()` in the validity check and in the validity text, and the banner title comes from `getFirstItemTitle()`. In `doOnSuccess`, `RechargeActivityResult` now exposes the promotion as `rechargeActivity` rather than `activity`. The Alipay helper field becomes `PaySigner`. Its `buildOrderInfo` and `sign` calls keep the same shape, so that code stays as it is apart from the type.

The most important behavioural point is the out-trade-number. `PayOrderType.RECHARGE.getAlipayRechargeOutTradeNo` was given `user.getUserId()`, and it will now receive `user.getMobileno()`, which matches the share screen's switch to the mobile number as the user key. I should check that whatever later parses this trade number accepts the mobile-number form. I should also check that a logged-in session always has a mobile number set. The balance display is unchanged: it still guards on `user != null` and `getBalance() != null` and shows the integer amount.

Beyond this file, the `RechargeActivityResult` field rename, the `RechargeHistory` accessors and the `PaySigner` type must exist with the names I rely on. Any other recharge-related screens that still import the old classes have to move in the same step, or the build breaks. The `GetAccountBalanceHttpAction` branch in `doOnSuccess` probably hands back a balance that gets applied to the user, so it needs a look to confirm it works against `UserAccount`.

For tests, I want a promotion whose end date is in the future to show the banner, with the first item's title and the formatted end date. A past end date or a missing end date should keep the banner hidden. A check should pin that the Alipay order info is built with the trade number derived from the session user's mobile number. It should also confirm that the Taobao config request is constructed with the session user.